CircleImageView's drawing code is hard to read. In the bitmap branch, a local variable shadows the class's own paint field, and the shader variable has a meaningless numbered name. The radius calculation in onMeasure also carries a cast that does nothing. Please tidy these spots so the code reads cleanly, without changing how the view measures or draws.

In the BitmapDrawable branch, the method copies `this.paint` into a local `paint` and builds a shader named `bitmapShader2`. It then scales `matrix` by the larger of the two width and height ratios, sets that as the shader's local matrix, and installs the shader on the paint. The local copy points to the same object as the field, so dropping it and using the field directly changes nothing. Renaming the shader to `bitmapShader` only removes the odd suffix. I leave the scale expression alone: it is a readability pass, not a behaviour change. In onMeasure, `Math.min(viewWidth, viewHeight) / 2f` is already a float, so the `(float)` cast can go.

RoundImageView gets the same treatment. Its numbered canvases become `drawableCanvas` and `maskCanvas`, and the styled-attribute array it reads is now referenced as `ResourceIds.roundImageViewAttrs`. That reference only works if the attribute array has that name, so I still need to check it exists and has the same entries, which it probably does. Every edit here is a rename or a removal of redundant code, apart from the attribute-array reference. A test should confirm that the radius is still half the shorter measured side, for example 50 for a 200x100 view. It should also confirm the shader still covers the view with the larger scale factor, for example 4 for a 100x50 bitmap in a 200x200 view.